Test classes across many modules each drive the Robolectric main looper directly, repeating the same shadowOf(Looper.getMainLooper()) calls in every test and helper. I want one shared place that drains the main thread. That way a future change to how we idle affects all tests the same way.

Today SearchTest advances the UI by calling shadowOf(Looper.getMainLooper()).idle() right after clicking the search button and again after clicking a menu item. The same idiom is copied into many other suites. Some helpers call idle() inside a bounded polling loop with Thread.sleep(20). Others, like the 5-second waitFor/waitUntil helpers, call idleFor(Duration.ofMillis(20)). Because of this duplication, there is no single place to adjust or instrument looper handling. I route every one of these calls through a shared TestLooper in com.sellatia.host, which exposes idle() and idleFor(Duration).

I'm keeping the call sites as they are, with the same timing and loop bounds, so only the entry point moves. I'm not rewriting the polling helpers into one common waitFor. That is a bigger step and would blur what this change does. The Looper and shadowOf imports may become unused in some files and probably need tidying. As long as TestLooper just delegates to the main looper shadow, the existing tests should behave the same. The suites themselves pin that down.